The chat database helper is meant to keep its database in a chosen directory, but it can only open it once a fully set-up context is available. Opening that database early, before any screen exists (in tests, for instance), should work and give the file at the given location.

Today the constructor passes databaseName(path, name) straight to SQLiteOpenHelper with the caller's context. When a directory is given, that name is probably an absolute file path. SQLiteOpenHelper still asks the context where to put the file, probably through getDatabasePath. So opening the database depends on how that context handles an absolute name, and that fails or goes wrong when no screen has been created yet. I would rather not rewrite how the helper opens databases or override getWritableDatabase. Instead I wrap the context in a ContextWrapper whose getDatabasePath returns new File(dbName) directly when the name is absolute.

Relative names still go to super.getDatabasePath, so databases without a directory keep their default place. The helper takes the wrapper, not the caller's context, so everything else it asks of the context still passes through to the original. A test should open a database with a directory path before any activity exists. It should check that the file is created in that directory and that plain names still land in the usual databases folder.